The selected city-map recommend marker loads its icon through a Glide chain of unclear single-letter calls and a target class of its own. It should load the icon with Glide's readable API and share the marker image target the other marker views use, so all markers render and report their snapshots the same way.

Today, when an item has an iconUrl, RoverCityMapRecommendSelectMarkerView calls Glide.with(context) followed by a(...), j() and b(...). These names are unclear and hard to check against Glide's API. It hands the result to RoverCityMapRecommendSelectMarkerViewTarget, passing markerIcon, this, rearView, item and function. The file also declares its own private MapMarkerClickListener alias. The sibling views have the same pattern. MarkerImageTarget exists, but it is typed to RoverMarkerView0 and extends an unclear j(). I will write the chain as load(item.iconUrl).asBitmap().into(...). I will reuse MarkerImageTarget rather than keep a separate target per view. To make that possible, MarkerImageTarget becomes a SimpleTarget<Bitmap>, takes an AbstractRoverMarkerView, and owns a public MapMarkerClickListener alias. The private alias here then goes, and the remaining callback type should resolve to that shared one. I still need to check whether this file needs an import for it.

Both icon branches need the same edit. The no-icon branch, which shows searchResultPoiCoverEmpty and hides markerIcon, stays as it is. After the switch, the old per-view target class probably has no callers, and I need to check whether it can be deleted. A test should load a marker with an iconUrl and assert three things: the icon is set before the snapshot, the callback receives the bitmap together with the same item, and an item without an icon still shows the empty cover.